The member-info binding class calls the data binding library and LiveData through short, unclear names such as `b1.l.d`, `s()`, `h()`, `p()`, `w()`, `e()`, `C()`, `D()` and `b1.q.s`. It also imports a `ClickListener` from a package that other bindings no longer use. The code is hard to read and review, and it does not line up with the standard androidx data binding API that sibling bindings are moving to. The binding should use the real androidx names throughout and share the same click-callback class as the other bindings. Behaviour must not change.

Right now `MemberInfoBinding` works, but every touchpoint with the binding framework goes through opaque identifiers. The constructor takes a `b1.l.d` and maps views with `ViewDataBinding.s(...)`. The view is tagged with `b1.l.k.a.dataBinding`. Rebinding is requested with `w()` and full invalidation goes through `p()`. The variable setter is `B()`, the pending check is `n()`, the field-change dispatcher is `t()`, and `h()` does the actual binding work. Inside that work, `C()` and `D()` register the LiveData and the model, `e()` notifies property changes, and text is pushed with `b1.l.j.d.g`. The LiveData fields are cast to `b1.q.s`. Reading the class means keeping a private translation table in my head, and the class comment even says that a dirty bit decides which views `h()` rewrites.

The need is consistency and readability, not a bug fix. The sibling bindings, `SearchBarBinding`, `MyPageBinding12` and `OrderPwSearchBinding2`, are being moved to the same androidx vocabulary at the same time. If this class keeps the old names, the set stays half-migrated. Each opaque name has a clear counterpart. The context type becomes `androidx.databinding.DataBindingComponent`, `s` becomes `mapBindings`, `h` becomes `executeBindings`, `p` becomes `invalidateAll`, and `w` becomes `requestRebind`. The rest follow the same way: `e` to `notifyPropertyChanged`, `B` to `setVariable`, `n` to `hasPendingBindings`, `t` to `onFieldChange`, `C` to `updateLiveDataRegistration` and `D` to `updateRegistration`. The text setter becomes `TextViewBindingAdapter.setText`, the LiveData type becomes `androidx.lifecycle.MutableLiveData`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I could wrap the odd calls in small private helpers with readable names and leave the overrides alone. That would hide the problem rather than remove it. The overrides have to match the superclass method names exactly, so renaming them is the only way the `@Override` annotations stay honest. I'm using fully qualified names for the androidx types instead of adding imports. That keeps the edit mechanical and keeps the import block unchanged apart from one line, the `ClickListener` import. That moves from `app.callback` to `app.generated.callback`, the package the other bindings import it from, so all of them implement the same `ClickHandler`.

What must not move: the dirty-bit layout described in the class comment and the masks in `executeBindings` (0x51, 0x43, 0x49, 0x45) stay exactly as they are. So do the slot numbers 0 to 4 used for registration and in the `onFieldChange` switch, the mapping array size of 21, the variable ids 151 and 5, and the click-listener ids 2 and 1. I also update the comments that name `h()`, so they refer to `executeBindings()`. The edit-info click still goes through `t.f.d.u.d0.i0`, whose purpose is unclear to me. I leave it as is and note it for a later look.

One edge to check is the cast in `onFieldChange`. The handlers now take `MutableLiveData`, so the `nameText`, `addressText`, `phoneText` and `emailText` fields on `MyInfoViewModel2` must really be that type, or at least registered as that type. Otherwise the cast throws when a change arrives. The class imports `LiveData`, so I need to confirm what those fields are declared as. I also need to confirm that `ProductInfoBinding`'s constructor accepts a `DataBindingComponent`, and that the generated `ClickListener` has the same constructor and handler shape as the old one.

A test should show the class compiles against the androidx library and that nothing behavioural shifted. It should set a `MyInfoViewModel2` with populated LiveData, run pending bindings, and assert that `tvName`, `tvAddress`, `tvPhone` and `tvEmail` show the values. It should then post a new value to one LiveData and check that only that view updates. It should also check that `setVariable` returns false for an unknown id, and that clicking edit and edit-info both reach the model handler.